The dialog click callbacks declare the button parameter with a mix of unclear types (h93, DialogButton, DialogButtonAction) instead of the materialdialogs library's own button type. Their signatures should match MaterialDialog.SingleButtonCallback so they override it cleanly and the code reads consistently.

In ResultCallbackAdapter, onClick takes its action parameter as h93. The method never reads it: it casts target to NotificationSettingActivity and calls saveNotificationSettings on every click. The problem is the type. h93 is an unclear name, and it does not plainly match the DialogAction type that MaterialDialog.SingleButtonCallback declares, so the override is fragile. I could keep h93 as an alias for DialogAction, but that keeps an opaque name in every signature. I would rather import com.brinevik.materialdialogs.DialogAction and use it directly. Because the parameter is unused, the behaviour here should stay the same. I also import AuthSessionHelper under the alias AccountUtil, probably because other code in this file refers to AccountUtil; that still needs a check.

The same fix has to go into every other SingleButtonCallback implementation that uses h93, DialogButton or DialogButtonAction. That covers DialogClickListener, UrlClickListener, EventMetadataLoader, ForwardingHandler, ActivityResultHandler2, MultiActionListener, CallbackAdapter2, CallbackAdapter4, MultiCallbackHandler, MultiCallbackAdapter and IconSettingDialogListener, and possibly others. A test should confirm that pressing any button on the notification-settings dialog still saves the settings, and that every implementation compiles as an override of the library interface.